When a PKCS#12 bag is serialized with Java object serialization and read back, its friendlyName and localKeyID attributes are lost. Reading the same bytes through the normal bag parser keeps them. A cert bag that had a friendly name and key ID before the round trip comes back without either, and its encoding no longer matches the original. Deserialization should rebuild those two attributes exactly as ordinary parsing does, so the copy reports the same friendly name and local key ID and encodes to the same bytes.

Today the attributes of a bag are read only inside the static `inputBag`. It finds the bag type, builds the subclass and lets it parse its own content. Then, if the sequence has more than two elements, it treats element 2 as a set of attributes. For pkcs-9 20 it takes the first value as an `ASN1String` and calls `setFriendlyName`. For pkcs-9 21 it takes the first value as an `ASN1OctetString` and calls `setLocalKeyID`. Every other attribute is skipped. Any `ClassCastException` or `IndexOutOfBoundsException` becomes an `ASN1FormatException`.

The deserialization path, probably `readExternal`, reads the byte array and then calls only the subclass `input` on it. `input` parses the bag's own content and nothing else. So attributes that are probably present in the serialized encoding are never turned back into fields. That fits the symptom exactly.

I'll move the attribute loop into one package-private instance method that takes the bag's `ASN1Sequence`. `inputBag` will call it on the new bag in place of the inline loop. The deserialization path will call it after `input`, on a fresh `ASN1Sequence` parsed from the same bytes. I considered having each subclass's `input` read the attributes. But `inputBag` already reads them after `input` returns, so they would be parsed twice, and every subclass would need the same code. One shared method keeps `inputBag`'s behaviour identical and gives both paths the same rules. Parsing the bytes a second time costs a little, but it is simple and only happens on deserialization.

The new method needs its own try/catch that maps `ClassCastException` and `IndexOutOfBoundsException` to `ASN1FormatException`. On the deserialization path it runs outside `inputBag`'s handler, and malformed attributes should still give the format exception rather than a raw runtime one. Inside `inputBag` the inner catch simply fires first, so nothing changes there. A bag with only two elements still gets no attributes. Only the first value of each set is still taken, and unknown attribute types are still ignored.

The setters call reset, which in the subclasses also clears the parent safe's cache. During deserialization no parent is restored at this point, so those resets stop at the bag. That is harmless, and I'll extend the comment there to say the attributes are now read the way `inputBag` reads them. In `inputBag` the call order stays the same as before, so resets reach the parent just as they do now.

The test should build a `PKCS12CertBag` from a known certificate and set a friendly name and a local key ID. It should round-trip the bag through serialization and check three things: the friendly name matches, the key ID bytes match, and the full encoding of the copy equals the original. The last check catches any attribute that is dropped or rewritten in a different form. Existing parsing tests for `inputBag` should keep passing unchanged, since its behaviour is unchanged.